The click listener for the customize screen, like several other listeners, dialogs and receivers in the app, does its null checks through `g2_2.l`, a helper from Google's internal play_billing package. That ties ordinary UI code to a billing library's private internals, and the name says nothing about what the call does. The goal is for these checks to use the standard Kotlin runtime null-check helpers. Behaviour stays the same: a null screen reference still fails before the activity is touched, and each index still opens the same screen.

Today `ScreenCustomClickListener.onClick` switches on an index. Case 0 calls `onBackPressed`. Cases 1, 2 and 3 open `UIThemes`, `FakeIcons` and `screen_preview`. The default branch opens `screen_themes`. Each branch first calls `g2_2.l(screen_customVar, "this$0")`, which throws if the screen reference is null. The check works, but it comes from `com.google.android.gms.internal.play_billing`. That is an internal class of a third-party library, so it is not part of any public contract and could change or vanish in a library update.

The standard call for this kind of parameter check is `Intrinsics.checkNotNullParameter`, so I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `g2_2.l` call with it, keeping the same argument and the "this$0" label. I considered a plain `Objects.requireNonNull` or an explicit if-throw. I'm choosing `Intrinsics` instead because the same swap is happening across the other files: `checkNotNullParameter` replaces `l`, `checkNotNullExpressionValue` replaces `k`, and `areEqual` replaces `b`. Using one convention everywhere makes the codebase easier to read.

Nothing else in this file changes. The `DEFAULT_INT` reads and the branch targets stay as they are, and every index above 3 still falls through to the default branch. Other files still need a look for any remaining `g2_2` uses so the import can be dropped everywhere. A test should cover three things: each index 0 to 3 reaches its own target, an index above 3 opens `screen_themes`, and a null owner throws before any navigation.